Clickable components that use our shared click listener report a plain, still click twice: once when the button is released and again when the toolkit delivers its own click event. Link labels and similar widgets can therefore act twice, for example opening the same address twice. A click should be reported exactly once. A release after a small mouse movement, which gets no toolkit click, should still count. We also want coverage confirming that a draggable list in an ownerless dialog gets that dialog's own glass pane.

Right now MouseClickListener, when it is tracking a click, calls mouseClicked from the release handler whenever the release point lies inside the component's bounds. It does not look at the click count. For a still click, the toolkit follows the release with its own MOUSE_CLICKED event, and that event also reaches mouseClicked. So subclasses see the same click twice. The release path exists to catch a release that comes after the pointer has moved. The toolkit sends no click event in that case, and the release then carries a click count of 0.

The fix is to report from the release handler only when getClickCount() is 0 and the point is still inside the component. A release with a nonzero count is left alone, because the toolkit's click event will report it. I prefer this to dropping the release path, which would lose moved clicks. I also prefer it to suppressing the toolkit's click, because then listeners would receive a release event instead of the real click for ordinary clicks. The existing bounds check and the resetting of trackingClick stay as they are.

The test attaches a listener to the link label and records the ID of each event passed to mouseClicked. It then sends two sequences. The first is a press, a release with count 1 and a toolkit click. The second is a press and a release moved 10 pixels with count 0. The expected record is exactly one MOUSE_CLICKED followed by one MOUSE_RELEASED. Separately, I add a check that applying DraggableJListFactory to a list inside a JDialog with a null owner installs a DraggableGlassPanel as that dialog's glass pane. The dialog is disposed afterwards on the EDT.